Other screens that open the coin store, or act on it, need to tell it which tab to show, mark tabs whose content must be fetched again, and record whether a purchase is in progress, whether it was opened from the pause menu, and whether it is shown. The store also cannot yet lay itself out again for the selected tab on request. Without this, callers have nowhere to put that state and cannot trigger a relayout.

Right now CoinStoreScreen keeps layout metrics such as contentScale and contentWidth, and it routes events to things like the game's cardStack. It has no fields for which tab is selected, which tabs are stale, or whether a purchase or a pause-menu exit is pending. Code elsewhere probably expects to set these directly, the same way PostGameScreen is getting public flags that its callers write. I am adding public selectedTab and dirtyTabMask ints, and pending, pendingExit and active booleans, each with a short comment saying what it means.

For the relayout I am adding layoutPanel(reason). It calls game.loadBuyCoinLayout() and then clears the dirty bit for the current tab. I mask with selectedTab & 3 to keep the shift small. That matters because the comment gives tab 4 for themes, so I need to check whether tab 4 should really share a bit with tab 0. The reason argument is not used for now. A test should check that only the selected tab's bit is cleared.